The code that turns entity classes into SQL and migration files is hard to follow because many local names say nothing true about what they hold. A split "KIND-ClassName-fieldName" entry is called className, and temporary arrays and files are called _tempArr and _tempFile. In the reverse pass, which walks database tables and looks for matching classes, the variables are still named as if it walked classes. One name, curreLine, is misspelled. I want these names to describe what they hold, so the relationship and migration logic can be read and changed safely. Generated SQL must stay exactly the same.

Each relational entry for a class is a comma-separated string of parts like "ONE-User-author". The loop splits each part on "-" into an array called className. That array holds the relation kind, the related class name and the field name, and only index 1 is a class name. So expressions like className[0].equals("ONE") and className[2] read as if they index into a name, and that makes the foreign-key and join-table building hard to check. I will call it relation, which fits the existing comment that lists the three parts.

compareEntities has the worst naming. The first pass walks the class chunks and looks up the existing table whose letters and digits contain the CREATE TABLE line. It stores the split lines of that table in _tempArr. The second pass walks the table chunks and looks for a matching class, but it reuses every name from the first pass. The chunk's lines are _linesOfCurrentClass and the split line is classLine. The candidate in _classesArr is table, and the inner loop variable is _lineInTable even though it iterates class lines. The inner split is then tableLine. Every label is the wrong way round. I will rename the shared holder to _matchingLines, since it holds the lines of whatever chunk matched. In the second pass I will swap the names to _linesOfCurrentTable, tableLine, entity, _lineInClass and classLine. The DROP COLUMN and DROP FOREIGN KEY string then reads in terms of the table's own column name, which is what it uses. The comparison tableLine[0] against classLine[0] is the same equality with its operands named truthfully.

I am choosing plain renaming over a restructure. I could extract the two passes into helpers, or fold the duplicated matching loops into one method. Both would change control flow, including the shared reset of _matchingLines and tableName at the end of each chunk. I want this step to be provably behavior-neutral. For the same reason I leave the matching heuristic, the early break on DROP TABLE and the string layout exactly as they are.

The smaller renames follow the same rule. _tempFile becomes _sqlFile because it is the migration .sql written under migrationsPath. In the relationship detector, _tempFieldName holds the type argument cut from "private List<Tag> tags;", which is a class name, so it becomes _relatedClassName. In the getter and setter check, curreLine becomes currentLine.

The risk in a rename like this is a collision or a missed use. The method that builds relationShips takes a parameter named className, so I must not reuse that name for the related class. Inside the relational loop I need to check that relation does not shadow anything in the enclosing scope. In compareEntities, tableLine and classLine each appear in both passes, so I need to confirm the swapped names stay scoped to their own loops and that no outer-pass reference leaks into the second pass. All of these are locals, so nothing outside these methods should change. It is still worth a project-wide search to confirm that nothing uses these names through reflection or in string templates.

Verification should pin down that output is identical. A test should take a small set of entity classes covering a ONE relation, a MANY-to-MANY pair such as Post and Tag, and a one-sided list, plus a fixture of existing tables. Those fixture tables should include a dropped table and a dropped column with a foreign key. The test should compare the generated CREATE TABLE text and the migration SQL before and after the renames. It should also assert the join table name ordering and the generated FOREIGN KEY clauses.